In the chat screen, the message field holds its text in a form the send and cancel actions do not expect. Those actions read and write the field in another shape, so sending probably fails when it reads the text, and the field does not empty properly. Cancelling an edit with "Отмена" should put the unsent draft back in the field, but today that does not work. Sending, clearing and cancelling should all work on the field's actual value, so drafts survive a cancelled edit and sending does not crash.

The save action's first branch reads the shared state as an Account3 and takes its data.text. It trims that text. For a loaded chat, it goes ahead unless the text is blank and the chat has no messages; in that case it reports "Пустое сообщение нельзя сохранить". When it goes ahead, it runs the callback, replaces the state with a new Account3 built from drafts.resolveName, and launches CoroutineTask 6. The other branch clears the attachments, sets the state to Account3(""), empties the stored draft and runs both callbacks. StepRunner's reset path writes an Account3 from draftText as well. MessageInput, however, keeps a TextFieldValue in this state, and CoroutineTask 5 reads it as one. So every one of these writers disagrees with the reader, and the cast in the save path probably throws.

I will read the text with TextFieldValue.getText(). I will also build every written value through one MessageInputBar.composerValue helper instead of calling the TextFieldValue constructor at each site. That way the save action and StepRunner cannot drift apart again in how they build the value, for example in where the cursor lands. The blank check and the ChatLoaded condition stay as they are.

MessageInput also has to change. It should stop rebuilding the field from the edited message through remember keyed on inputMode. Going into an edit puts the message's text in the field, and "Отмена" runs StepRunner 2 to restore the draft before the mode clears. The test should send "Первое" and then type "Закажите лук". Choosing "Изменить" should show "Редактирование: Первое" without the draft. After "Отмена", the draft "Закажите лук" should be back, and the app should leave no crash log.